The navigator tree code refers to its core types by names that say nothing. Worse, two unrelated types share the same short name: the resource type in `t3.h.c` and the cache enum in `t3.h`. A reader of `FolderNode` or `AbstractResourceNode` cannot tell the resource from the cache without checking the package prefix. These types should get descriptive names throughout, with no change in how the tree behaves or sorts.

Today `FolderNode` keys both `visibleNodes` and `cachedNodes` by `t3.h.c.S$ou`, which is the resource. `getChildren()` sorts by `t3.h.S$ou.INSTANCE.getComparator()`, which is the cache enum. The comment there says "S$ou comparator", and it is unclear which of the two types it means. The cache's comparator puts folders first and then orders by `avw()`, ignoring case. The cache itself stores `xLQO` instances, and `AbstractResourceNode` compares against `jg65.BOOKMARK`. These names are unclear, and sharing one simple name across two packages is the real readability problem.

I am renaming the types rather than adding comments or import aliases, because Java has no aliases and comments would not fix every use site. The resource type becomes `Resource`, the enum becomes `ResourceCache`, the instance type becomes `ResourceInstance`, and the type enum becomes `ResourceType`. The rename has to reach every user:
- `AbstractResourceNode`, `ResourceNode`, `ConnectionNode`, `TaskNode` and `QueryNode`
- `ConnectionManagerFolder.a` and `QueryFolder`
- the test imports, which have similar unclear names for shared folders and notifications

I will also fix the `getChildren` comment so it names the cache comparator. This is purely a naming change, so the sort order, the synchronized access in `d`, and the unmodifiable returned list must stay exactly as they are. A test should still check that children come back folders first, then by name ignoring case, whatever the insertion order.